DataCube's trimByColIndexes only accepts a List of column indexes. Callers that hold their indexes in a Set or another collection have to copy them into a list first. It should accept any collection of indexes and trim to those columns the same way it does now.

Right now trimByColIndexes takes a List of Integer and hands it straight to trimByIndexes, with null for the row side. trimByIndexes expects a List, so the public method inherits that narrow type. Callers that build their column indexes as a Set or another collection have to convert them before every call.

I want to widen the parameter to Collection of Integer and copy it into a fresh ArrayList before delegating. That way trimByIndexes and its other callers stay untouched. Changing trimByIndexes itself would spread further, and the copy is cheap. Existing List callers still compile, and their iteration order is kept. For an unordered collection such as a HashSet, the resulting column order follows its iteration order, so callers who care about order should probably pass a List. The copy also stops later changes to the caller's collection from reaching the cube. A test should check that trimming by a Set picks the same columns as trimming by the equivalent List, and that duplicate indexes in a List reach trimByIndexes unchanged.